The activity view-binding classes, ActivityPrivacyBinding among them, expose an inflate overload that takes a parent ViewGroup and an attachToParent flag. Activities never use it, and it will crash if attachToParent is true with a null parent. Each activity binding should offer only the plain inflate(LayoutInflater) entry point.

Right now ActivityPrivacyBinding.inflate(LayoutInflater) forwards to a three-argument overload with a null parent and false. That overload inflates R.layout.activity_privacy against the given parent without attaching, then calls parent.addView(root) when attachToParent is true and passes the result to bind. Nothing guards against a null parent, and the comment in ActivityMainBinding only states that expectation. Activity bindings are set as content views, so the parent and attach path has no real use and only adds a way to fail.

I'll make the one-argument inflate call bind(inflater.inflate(R.layout.activity_privacy, null, false)) directly and delete the overload, which lets the ViewGroup and Nullable imports go. The same edit applies to the splash, query, other-bus list, login, settings and main bindings. Any caller still using the three-argument form needs a look, since it will stop compiling. A test should check that inflate(inflater) still returns a binding whose getRoot() comes from the privacy layout and has no parent.